Stream moderation lookups by id are typed as if they could emit null for a missing moderation, but a reactive stream here never emits null. The type misleads callers into writing null handling that never runs. The observable lookups should state their real behaviour.

Today getById and getByIdImpl in the stream moderation DAO return Flowable<StreamModerationEntity?>. RxJava 3 does not allow null emissions, and Room's Flowable for a single-row query probably just stays silent while no row matches. UserMarkerDao documents that same behaviour: "nothing while none is stored". So the nullable element type is never exercised. Callers likely add safe calls or null filters that are dead code. They may also believe a null will arrive to signal "not found", when nothing arrives at all. The blocking lookup is the one that really returns null when no row has the moderationId.

I'll make the element type non-null. Wrapping results in a list or an Optional would signal absence explicitly, but that changes what observers receive. Here I only want the signature to be honest. The same fix applies to EkoStreamSessionDao.getById/getByIdImpl and StreamSessionRepository.getById. Their callers still need a look for now-pointless null handling, or for logic that waits for a null. A test should check three things: an inserted row is emitted, a missing id emits nothing and raises no error, and a table change emits again.